The events presenter no longer matches the APIs it depends on. The photo dialog's content-type enum has a new name, and the profiles repository now uses a different current-user lookup and an explicit profile-fetch signature. The presenter must compile against them again while still checking, as before, whether the owner may add more photos.

Today canUserAddOtherPhotos takes an AddPhotoDialogFragment.Type, gets the owner's id through profilesRepository.getOwnerProfileId(), and calls getProfile(profileId) with only the id. The result decides the flow, and VIP profiles skip the confirmed-photo count request. The dialog's nested type is now called DialogType. The repository exposes getCurrentUserId(), and getProfile expects its options spelled out. Nothing in this method's logic is wrong; the call sites have simply drifted.

I'll rename the parameter type and switch to getCurrentUserId(). For getProfile I'll pass full = true and owner = true, because we need the full record of the current user, where profileInfo.vip lives. I'll pass hiddenVisit = false so that reading our own profile records nothing as a visit, and force = false so a cached copy is fine. I still need to confirm that these flags match what the old single-argument call did. Callers that pass the old Type must also be updated. A test should check that a VIP owner still skips the count request and that a non-VIP owner still triggers it.